The latency probe test is broader than it needs to be. It opens two listening sockets and measures three separate servers plus an auto-select group. Whether a listening server gets a latency and a closed one gets none is already covered by the servers route test. What this test should cover is narrower: an auto-select group reports the latency of its best member, and the temporary measuring session is torn down afterwards. The aim is a smaller, faster suite with each behaviour pinned in one place.

The test opens a list of two `ServerSocket(0)` listeners and builds three Hysteria2 profiles, "First", "Second" and "Down". Down points at a port that was bound and then closed. It also builds an auto group of First and Down, and measures all four. It then asserts that the result keys are First, Second and Auto, that every value falls within 1..3000, that Auto equals First, and that `SingBoxRuntime.commandServer` is null afterwards. Most of that repeats what the servers route test already checks about listening and non-listening servers, so this test carries duplicated assertions and an extra socket.

I'll cut it down to a single `ServerSocket(0)` and measure only First and Auto, where Auto groups First with a Down profile on a closed port. Down stays inside the group because the point is that the group ignores its unreachable member and takes First's latency. Measuring Down on its own or adding Second would only repeat the route test, so I'll drop both and leave a short comment pointing there. I'll drop the 1..3000 range check for the same reason and keep the key order, the Auto-equals-First equality, and the null command server. The test name should describe the group and the session ending.

Teardown now closes the one socket and still stops the service. The second test, which leaves a running VPN session alone and measures nothing, only needs its port reference switched to the single listener. The other test files getting the same trimming treatment don't touch this one.